In HomeFragment's onCreateView, the variable holding the current date is named `thresholdDate`. It is really "today", and the cutoff is `lastDay`. That name makes the date check hard to read. The variable should be named for what it holds, in line with the Spanish naming used elsewhere. Behaviour must stay the same.

Right now onCreateView builds `new Date()` and stores it in `thresholdDate`. It then compares it with `lastDay`, which is built with the deprecated constructor and commented as 6 October 2016. If today is before that, the calendar is pinned to 2016, October, day 6. The real threshold is `lastDay`, not the current date. The name `thresholdDate` sends a reader looking in the wrong direction, and the comment beside the check already talks about "la fecha de hoy". Renaming the variable to `hoy` makes the code match the comment and the Spanish identifiers around it. DetalleFragment is getting the same kind of cleanup, where `equipo_id_1` and `equipo_id_2` become names that say they hold abbreviations.

This is a rename of a local variable only. I'll change the declaration and its one use in the `before` comparison. The condition, `lastDay`, and the calendar setup stay untouched, and so does the `difference` argument read just above. Since the variable is local, nothing outside the method needs to change. There is no new behaviour to test. At most, a check that the calendar is still pinned to 6 October 2016 when today is before `lastDay` would confirm nothing has moved.